The paint definitions in StsPictureUtil hard-code their colour strings and text sizes. The normal-text grey appears twice, and one paint already uses a named size while its sibling does not. Changing the picture's look means hunting down scattered literals that can drift apart. The styling values should be defined once, by name, and used consistently.

Right now COMMON_NORMAL and COMMON_NORMAL_TEXT each parse "#6D6F71" separately. COMMON_NORMAL sets its size with a bare 10.spToPx(), while COMMON_NORMAL_TEXT already uses COMMON_NORMAL_TEXT_SIZE. COMMON_RED hard-codes "#9C1712" and 14. I'll give these values named constants (COMMON_NORMAL_COLOR, COMMON_NORMAL_TEXT_SIZE, COMMON_RED_COLOR, COMMON_RED_TEXT_SIZE) and point all three paints at them. This matches how the other view models are replacing literals like 3 and 2 with named values.

The main trap is initialisation order. These paints are vals on an object, and the constants sit lower in the file. The existing comment says this works only because COMMON_NORMAL_TEXT_SIZE is a const and gets inlined at compile time. So the new colour and size names must also be const val, which is fine for String and Int. A plain val would still be null or 0 when the paints are built. I also need to confirm that COMMON_NORMAL_TEXT_SIZE equals 10, so COMMON_NORMAL keeps its size. A check should confirm each paint keeps its previous colour and text size.